The home tab shows only the rows of the home page the backend serves and leaves out the page's hero. The hero should sit at the top, showing its image, title and texts. Its play button should start the video or live channel, and a second button should open the hero's program.

Right now HomeAdapter holds only rows, so rv_home's child 0 is the first row. The tests count on that: MyListTest waits for at least 2 children and clicks the first card of child 1 to reach a program page. I'm giving the adapter a second view type so the hero takes position 0 whenever the page has one. That makes it part of the same scroll, which a separate header view outside rv_home would not be. Every row therefore moves down by one position. A page without a hero has to keep its old layout, so the hero count has to be 0 or 1, never always 1.

In this test the program row is now child 2, so the wait needs at least 3 children, and the click goes to child 2's rv_home_row. ProgramCardTest, HomeFeedTest, HomeUserRowsTest, RaiPagesTest and PlayerJobsTest move their indices the same way. HomeFeedTest also gets a new test that pins the hero's texts, what its play button starts, and the program it navigates to.